The test classes repeat the same small helper. Each one checks whether the island drew a given line of text in a rendered frame. MessagesTest and HudTest each carry an identical private copy, and other suites may have their own. If the frame format for island text ever changes, every copy has to be found and edited together, or some tests will quietly check the wrong thing. I want one shared way to ask "did the island show this text?" that every test uses. Test behaviour must stay the same.

Right now MessagesTest has a private static method, shows(frame, text). It returns true when the frame contains Game.ISLAND followed by text and the quoted string. HudTest declares the same method with the same body. The two copies match character for character. The duplication is only a maintenance risk today, but the format of the marker is knowledge about how the island renders. That knowledge belongs next to the other frame-parsing helpers, not spread across test classes.

The test helper class Game already owns ISLAND, play, reset and capsule. capsule parses the island's box out of a frame with a regex. That makes Game the natural home for a package-private static shows. I considered a shared abstract base test class, but the tests already call static helpers on Game. A second inheritance-based mechanism would be inconsistent. I will keep the body exactly as it is, a plain contains check on the exact marker. Then no assertion changes meaning. That includes the negated uses, such as the check that the island is not showing "Hi" when the action bar option is off. It also covers the check that "two" is gone after leaving a world and rejoining. A regex or looser match could quietly turn a negative assertion into a false pass.

In MessagesTest, every call site becomes Game.shows. That covers the server and client notices, player chat, the advancement and recipe toasts, and the leave-and-join case. The private method goes away. HudTest gets the same treatment, and it keeps its own sprites helper because only that class uses it. Other test classes probably define their own copy too. I need to search the test sources for the remaining private shows methods and the inlined ISLAND + "text \"" patterns, and switch them all over. If any copy is left behind, it should be because it differs on purpose.

No new test is needed. The refactor is covered when every existing test in these classes still passes, with positive and negative assertions unchanged. I will run the full suite and check that no class still declares its own shows. That confirms the shared helper is the single source for this check.